In the subscribed-shop list, recycled rows show stale goods. When a shop with fewer than three goods, or with no goods, reuses a row that showed more, the old product pictures, prices and names stay visible, and tapping those old slots still opens the previous shop's goods. Shops without goods also don't respond to taps on the row, the contact button or the collect button. Each row should show only its own goods, leave unused slots empty and inert so taps fall through to the row, and always respond to row, contact and collect taps.

Right now the goods binding in the adapter's bind method sits inside an outer goods check. Within it, slot one is bound, slot two only when `goods_list.size >= 2`, and slot three only when the size is at least 3. There is no else branch anywhere, so nothing resets a slot that the current item doesn't fill. Because holders are recycled, a row that once showed three goods keeps the old Glide image, price text, name text and container click listener when it rebinds a shop with one good or none. The contact, collect and whole-row click listeners are also set inside that outer block. A shop that fails the goods check therefore gets no listeners, or keeps a recycled holder's listeners, which point at a different item.

My fix is to pair every conditional slot bind with an explicit reset, and to move the three click registrations out of the goods block so they run for every row. That fits the existing comment saying the shop fields below are bound for every row regardless of goods. I could hide the unused containers instead, but that would change the row layout and would need a matching show on every bind path. Clearing the slots in place keeps the layout stable and touches only what went stale. Each slot needs the same four steps, so a small private helper that takes the picture, price, name and container ids avoids repeating them in five places.

Clearing has a few details. I cancel any pending Glide request on the picture view before nulling its drawable, so a late load from the previous item can't land. I set the price and name text to empty strings. For the container, setting the click listener to null still leaves the view clickable, so it would swallow taps. I also set `isClickable` to false so a tap on an empty slot reaches the row's own handler and opens the shop.

A test should bind a holder with three goods and then rebind it with one good and with none. For each case it should check that the unused slots have no drawable and empty text, that their containers aren't clickable, and that a tap there fires `onItemClick` with the new item. It should also check that contact and collect taps call `onViewClick` for a shop without goods.